The patch hooks across the app call `accessFunc` on the object returned by `PatchDispatcher.getPatch`. That entry point is being renamed to `dispatch`, and every hook has to use the new name. Any hook left on the old name will stop compiling, or will stop reaching the patch.

In `HomeFunctionHelper`, two places check whether a patch is registered. One is the static `renderFunctions`, which checks slot 4585/1. The other is the anonymous click listener's `onClick`, which checks 4586/1. When a patch exists, each place calls `accessFunc` with the method index, the argument array and the receiver, and then returns. The static method passes `null` as the receiver and the listener passes `this`. The method on the patch object is becoming `dispatch`, so these calls need the new name. The arguments stay the same and so does the early-return flow.

I'll only rename the method and leave the guard structure alone. Other hooks in the project use the same pattern, for example `RepairTicketFromPage`, `GzipUtil` and `OrderItemComparator`, so they all have to move together. Casts on returned values, such as `(String)` and `(Boolean)`, stay as they are. After the sweep I still need to search for any leftover `accessFunc` calls. A compile of the whole project is the main check, and a test could confirm that a registered patch on 4585/1 intercepts `renderFunctions`.